Binding inflater classes like BindingInflaterRef extend and implement opaque, unreadable types (z8.i_2, y8.b_2) and call z8.l_2.f for null checks. Readers can't tell these are ordinary Kotlin function references. They should use the standard Kotlin runtime types so the code is understandable and consistent across the project.

Right now BindingInflaterRef extends z8.i_2 and implements y8.b_2. Its n method casts the argument to LayoutInflater, calls z8.l_2.f(inflater, "p0") and returns ActivityMainBinding.inflate(inflater). From the shape of the class, z8.i_2 is probably the function-reference base, y8.b_2 the one-argument function interface, and z8.l_2.f the parameter null check. The same pattern recurs in the three-argument inflaters and the lambda classes elsewhere. There they go to FunctionReferenceImpl with Function3, Lambda with Function0 or Function1, Lazy, and Intrinsics checks.

So here I import kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReferenceImpl and Intrinsics. The class becomes FunctionReferenceImpl implementing Function1, and the check becomes Intrinsics.checkNotNullParameter with the same "p0" message. Behavior should not change: a non-LayoutInflater argument still fails the cast, and a null still fails the check. I still need to confirm that the constructor arguments and the descriptor string match FunctionReferenceImpl's expected signature. A test should pin down that invoking the shared instance inflates ActivityMainBinding, and that a null argument throws.